The start-screen tests are unreliable. They wait only until the first screen has asked for the next one, then go on while that screen may still be busy handing over. The update test is also weak and noisy. It waits on a result-request check that does not fit the rest of the test. It prints a leftover debug line. Its progress-bar check passes even when nothing was downloaded. I want these tests to wait until the hand-over is complete and to check the exact size of the download, so a failure points to a real fault and not to timing.

Today the start helper and the first-run test in StartJobTest launch MainerActivity and wait only until `peekNextStartedActivity()` is non-null. They then take that intent, or call `next(a)`, and go on. The version check runs first, so the launch of the next screen probably comes from a callback. The moment an intent is recorded is not necessarily the moment the start screen is done. The start screen is probably meant to finish itself right after starting the next one. Between those two steps the test can already be acting on a screen the app has not fully left. That is a plausible source of flaky results.

The fix I want is to make the wait condition describe the whole hand-over. It should require both a recorded next activity and `isFinishing()` on the activity that launched it. I apply this everywhere the test waits for the start to move on: the `start()` helper, the first-run walk, the "later" path after cancelling the update dialog, and the point where the start resumes after the installer returns. I could add a separate assertion on `isFinishing()` after the wait. But if finishing lags behind the intent, that assertion would fail spuriously, so it belongs inside the `waitFor` condition. The same pattern appears in GestureJobTest when it launches MainerActivity, and it needs the same wait so the suites behave alike.

The update test currently waits on `peekNextStartedActivityForResult()`. It then prints a "DBG" line that mixes that check with `peekNextStartedActivity()`, the progress dialog and the shown-dialog count. That line prints what both checks return, side by side. It should go. The rest of the test reads the install intent with `getNextStartedActivity()`, so the wait should use `peekNextStartedActivity()` to stay consistent with how the intent is consumed. As far as I know, Robolectric also records activities started for a result in the plain started list. I should still confirm that against the version in use. `receiveResult(install, RESULT_CANCELED, null)` still needs that same intent object to match a pending request, and the test already passes the consumed intent.

The progress check is the real gap. `assertEquals(bar.getMax(), bar.getProgress())` also holds when both are zero, for example if the max is never set or the download delivers nothing. I will pull the served payload, the UTF-8 bytes of "apk 1.1 (2)", into one local array. I then assert that the bar's max and its progress each equal that array's length. The same array is compared with the bytes of the saved file, so the expected content is defined once. The "完成100%" text check and the intent checks stay as they are: ACTION_VIEW, the package-archive type, and the path under `easyhome/update/zuv-parent-2.apk`.

There are edge cases. If the app ever stops finishing the start screen on some branch, the new waits will time out instead of passing. That is what I want, but it means every branch that leaves MainerActivity has to finish it, including the "later" choice and the return from the installer. I should check that those paths really call finish. If one does not, that is a finding, not something to relax the test for. If the progress bar's max is set from a content length, it also depends on the fake server reporting one. That still needs a look.

In the end the tests should pin down three things. Leaving the start screen means both launching the next screen and finishing. The update path reports progress that matches the exact number of bytes served. The saved APK holds those bytes.